Many Robolectric test classes that talk to the stub backend each carry an identical private helper that polls a condition while advancing the main looper, then asserts it became true. The copies can drift and make fixes tedious. We want one shared waiting behaviour that every such test uses, with the same polling semantics.

Today VtnServerConfigTest, like VtnBaseApiConfigTest, AdRequesterTest, AdMarkerHandlerTest, GetRoutingHandleTest, PlaylistLoaderTest, VtnRefreshTokenAPITest, PlayerEventTrackerTest and probably others, defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, each time idling the main looper shadow for 50 ms and sleeping 20 ms, then calls assertTrue on the condition. Every copy is the same, so the cleanest fix is one shared static await in a common test utility, pulled in with a static import. A base test class would also work, but the tests already extend nothing and rely on static helpers, so a utility class fits better.

In this file I drop the local helper and the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays because the tests themselves still use it. Existing call sites already throw InterruptedException, so the shared version should keep that signature, and keep the same loop bounds and final assertion so that timing and failure behaviour do not change. The tests themselves pin this down: they should still pass unchanged.